A page whose certificate matches one of our bundled pinned certificates is allowed to load even when that certificate names a different host than the page. Such a load should be cancelled, because the certificate does not belong to the page being loaded.

Right now `onReceivedSslError` looks only at `error.primaryError`. If it equals `SslError.SSL_UNTRUSTED`, the handler loads the bundled CA certificates through `CertificateFactory` and decides from the chain. Any other primary error, or any exception during the check, cancels. The gap is that an `SslError` can carry several error kinds at once, and the primary one is probably reported as untrusted even when a host name mismatch is also set. So a bundled certificate issued for another host passes the pin check and the page proceeds.

The fix is to also require `!error.hasError(SslError.SSL_IDMISMATCH)` in the same condition. That way a mismatch falls into the existing cancel branch. I prefer this over comparing the certificate's names to the page's host myself, because the platform has already made that judgement. I also update the KDoc to say so.

The test should keep the three existing outcomes: proceed for an untrusted bundled certificate, cancel for a foreign certificate, and cancel for an expired one. It should add one more case: an untrusted bundled certificate with the ID mismatch added, which must cancel.